Screens that open the sell-car flow (the appointment list's click handler, and the offer screen's back action when it may return to valuations) build their intent through an unclear helper in an unrelated package, with a magic trailing number. The activity should own how it is launched: a clear way to open it at a chosen screen with optional appointment id, offer params and back-to-valuations flag.

Today PriletecActivity exposes no way to build its own launch intent. Callers such as AppointmentClickListener and PriletecOfferFragment.onBackClicked call com.google.gson.internal.e_2.k(q0(), "solmeDex", null, null, null, 28), where the trailing 28 has an unclear meaning and the helper's home has nothing to do with this flow. I want a static factory on the activity taking the context, the screen key (solmeDex, offer or makeAppointment), an appointment id, a Parcelable for the offer params and a boxed Boolean for priletecCanBackValuations. The screen key always goes in as an extra; the other three only when non-null, so an absent value stays absent rather than becoming a default. The Boolean is boxed precisely so null can mean "not given", and it is stored as a primitive boolean. A three-argument overload covers the common screen-plus-appointment case.

The callers then switch to the new factory with the same "solmeDex" arguments, and I'll check any other users of the old helper. A test should confirm the component is PriletecActivity, that priletecScreen is set, that null arguments leave their extras missing, and that priletecCanBackValuations reads back as a primitive boolean.